The results fragments still use the old Android support library (android.support.v4 Fragment and FragmentManager) and the old ButterKnife @Bind annotation. The project is moving to AndroidX and a newer ButterKnife, and those no longer provide these types. So the assessment-test user-scale question fragment must compile and bind its views against the new libraries, like the rest of the module.

This fragment imports Fragment and FragmentManager from android.support.v4.app and annotates six view fields with butterknife.Bind, each given a single raw integer id. Those are editHeightView, editWeightView, heightTextView, weightTextView, titleView and positionView. Once the build pulls in AndroidX and a newer ButterKnife, those imports and that annotation probably no longer resolve. The fix here is mechanical: point the two fragment imports at androidx.fragment.app and switch each field to @BindView with the same id. The ids stay as they are, so the binding targets don't change.

Sibling fragments need the same treatment. Some of them wrap ids in array braces with @Bind, but @BindView takes one id, so they lose the braces. Other support imports map to their own packages: ContextCompat, AppCompat, ViewPager and TextInputLayout. android.support.annotation.Nullable appears to stay put in places, which still needs a look. Any ButterKnife unbind calls, and the results shared with HeightDialogFragment and WeightDialogFragment, should also be checked against the new libraries. A test should confirm the module builds and that all six views bind non-null after view creation.